The clinic class fragment gives its local variables names that say nothing about what they hold. Inside the loops that fill the city and laboratory filter lists, the entries are called `bean1`. The two filter groups are called `FilterGroup1` and `FilterGroup2`, and those names are capitalised like the class itself. Anyone reading the code has to work out which object is which, and `FilterGroup1.setFilter_tab(...)` reads like a static call on the type. I want names that say what each variable is, so the filter setup is easy to follow and harder to misread. The behaviour must stay exactly the same.

The fragment does two jobs. When the city results come back, it clears `singleCityList`, adds a "清除" entry, and then loops over the `CityBean` results, building a `CommonFilterTabBean` from each city id and name. It then calls `cityPopEntityLoaderImp.updataFilterData()`. The laboratory results follow the same path: a " 清除 " entry, then one tab per `CitysAndLaboratoryBean`, with the name used as both id and label. The filter setup code builds two `FilterGroup` objects, one for "城市" and one for "科室". Each is single-select with group type 1. Each is pointed at its own freshly created list and registered through `fmClinicClassPoptab.addFilterItem`.

Nothing is broken. The trouble is readability. `bean1` sits right next to an outer `bean` that holds the clear entry, so the two are easy to confuse. `FilterGroup1` and `FilterGroup2` break Java naming conventions, and because they start with the class name, a line like `FilterGroup1.getTab_group_name()` looks at first glance like a static access on `FilterGroup`. Numbered suffixes also hide which group is the city one and which is the laboratory one, even though the Chinese comments above them say it.

I'll rename the loop variables to `cityTab` and `laboratoryTab` and the groups to `cityGroup` and `laboratoryGroup`. I'm keeping the change to local names only. I could pull the repeated group setup into a helper that takes a name and a list, or fold the two loops into a mapping function, since the code plainly repeats itself. But that would change structure in a pass meant to be purely cosmetic, and it would make the change harder to review. Field names like `singleCityList`, the misspelled `updataFilterData`, and the snake_case setters on `FilterGroup` and `CommonFilterTabBean` belong to other classes or are shared state, so I leave them alone.

The edge cases are about scope. Each new name must be unique within its block. `cityTab` and `laboratoryTab` live in separate methods, and neither clashes with the outer `bean`. `cityGroup` and `laboratoryGroup` sit in the same method, so they must differ from each other and from any field, and they do. Every use of the old names has to move too, including the long `addFilterItem` argument lists, or the code won't compile. The order of setters, the list creation, and the add calls all stay as they are, so the filter UI keeps the same groups in the same order. `DoctorClassFragment` has the same pattern with `bean1`, `bean2` and `itemBean`, so I'll give it matching names for consistency. A few activities and fragments nearby also have generic names such as `intent2`, `dateTimeString1` and `mParam1`, and those are worth the same treatment.

No new behaviour needs testing. The compiler catches any missed reference. If there is a UI or instrumentation test for this screen, it should still confirm that the city and laboratory pop tabs show the clear entry followed by the loaded items, and that selecting an item still filters correctly. That guards against a rename accidentally swapping which list feeds which group.